The date texts for spots, reservations, lease starts and "clear the spot" messages (toolbar and popup) say "today" or "tomorrow" based only on the day number of the month. A time exactly one month away, or on the same day number in another month or year, is wrongly labelled "today". Any date whose day number matches tomorrow's is labelled "tomorrow". Users can misread when a spot must be freed or a lease starts. "Today" and "tomorrow" should appear only for the real calendar dates. Every other date should show its short date with the time, as it already does.

The service builds user-facing strings in five methods: getAvailableUntilString, getYouHaveAReservationAt, getLeaseWillStartAt, getClearSpotUntilForToolbar and getClearSpotUntilForPopup. Each follows the same pattern. If the given DateTime's getDayOfMonth equals DateTime.now().getDayOfMonth(), it uses the "today" string. Otherwise, if it equals the day-of-month of now plus one day, it uses the "tomorrow" string. Anything else gets the short date without year plus the time. The Javadoc on getAvailableUntilString even admits that only the day of month is compared, so a date one month ahead with the same number shows as "today".

The cause is simple: day-of-month alone is not a date. Today is the 14th, so any 14th in any month or year matches the first branch. Any 15th matches the second. Month ends make it worse in a quiet way. On the 31st, "tomorrow" is day 1, so the 1st of any later month is also called "tomorrow". A past date from last month with today's number would also read "today".

The fix I want is to compare whole calendar dates. I'll take availableUntilDateTime.toLocalDate() and check it for equality against LocalDate.now() and LocalDate.now().plusDays(1). LocalDate carries year, month and day, so equality is exactly "same calendar date". plusDays handles month and year rollover. A narrower fix would add getMonthOfYear and getYear checks next to getDayOfMonth. That would work for "today", but for "tomorrow" it means taking those fields from now().plusDays(1), and the result is a long condition repeated in ten places. Days.daysBetween is another option, but it counts 24-hour spans unless both ends are dates first. LocalDate equality is the clearest statement of intent. I need the org.joda.time.LocalDate import.

On edge cases: toLocalDate uses the DateTime's own zone and LocalDate.now() uses the default zone. The old getDayOfMonth calls had the same split, so behaviour on that axis does not change. Still, it is worth a look whether these DateTimes ever arrive in a zone other than the device default. Calling now() twice per method has a tiny midnight race, but it is no worse than before and not worth restructuring. The ordering stays as it is: today is checked before tomorrow, and everything else falls to the short-date branch. The year is still omitted in that branch, which is an existing choice I'm not touching.

All five methods change the same way, and the wording of the Javadoc on getAvailableUntilString should now say the date is compared with today's and tomorrow's date. The inline comment about checking today before tomorrow still reads correctly. Callers keep the same signatures and string resources, so nothing outside this class should need to change for this.

A test should pin these cases:
- A time later today gives the "today" string.
- A time tomorrow gives the "tomorrow" string.
- The same day number one month ahead gives the short-date form, not "today".
- The day number of tomorrow in a later month gives the short-date form, not "tomorrow".
- Ideally, a date one year ahead with today's day and month also gives the short-date form, not "today".

Cases that cross a month or year end are worth covering if the test can control the clock. Asserting against context.getString with the same resource ids keeps the test independent of locale text.